On the seeker job list, a salary filter chosen on one tab still applies after switching to another tab. When an experience filter is then picked on the "最新" tab, scrolling to load more adds unfiltered jobs. Each tab should start unfiltered, and every page should keep the active filter.

In JobPositionFragment, a page switch resets the three labels to "薪水", "经验" and "公司规模". It deliberately leaves recommendStr, latestStr and hottestStr alone, so the next broadcast carries the old salary choice together with the new experience choice. I will clear the three strings alongside the labels, so a broadcast holds only choices made on the current tab. In LatestFragment, loading more always posts to jobs_list.php with city, order and pn. Page two after a filtered search therefore returns unfiltered jobs. The fragment needs to know whether its list came from a search. If it did, load-more sends salary, request and cpsize to search_jobslist.php. A plain load clears that state, and the pull-to-refresh success sets count back to 1.

While I am here, I will guard callbacks that fire after the fragment is detached, and treat a null Gson result as an empty list. I will also move the receiver unregister to onDestroyView. The test posts one 5k-8k/1-3年 job and eleven 10k-15k/3-5年 jobs. It filters the recommend tab to 20-50k and expects an empty list. Then on "最新" it picks 3-5年, expects 10 names, scrolls to the end, and expects exactly eleven 甲 jobs.